The data meter component is configured with bare integers for orientation, scale mode and whether the foreground is filled. Its fields, setters and paint logic compare against literal 0 and 1, and the applet that uses it passes literals too, with a comment such as "not visible" to explain them. This is hard to read and easy to get wrong: a caller cannot tell from the value whether 1 means vertical, logarithmic or "skip fill". The meter should accept and compare against the named values on the shared display interface, with the same defaults and behavior as today.

Right now DataMeter keeps m_orientation, m_scaleMode and m_displayfg as ints and checks them against literal 0 and 1. The defaults are orientation 0, scale mode 1 and foreground flag 0. setScaleMode keeps 1 and turns anything else into 0. setOrientation does the same with 1 and 0. The foreground setter keeps 1 and otherwise stores 0, and its comment is the only thing that says 0 means fill and 1 means skip. In paint, the flag value 0 triggers the foreground fillRect, scale mode 0 picks the linear ratio and anything else the log ratio, and orientation 1 draws vertically. checkThickness treats orientation 0 as horizontal. The meaning lives only in comments and in the reader's memory.

DataMeter already implements DataDisplay, and the applet already passes DataDisplay.LOGARITHMIC for the scale mode. So the cleanest fix is to use that interface's names everywhere: HORIZONTAL/VERTICAL, LINEAR/LOGARITHMIC and a foreground on/off pair. Since the class implements the interface, it can use these names unqualified. I could instead add private constants inside DataMeter or switch to an enum type. Private constants would duplicate values that callers also need. An enum would change the int-based setter signatures and break the applet's parameter handling. Keeping ints but naming them through the interface changes nothing for callers. On the applet side, the literal 1 for the display-foreground parameter becomes the named "off" value, so its comment is no longer needed.

The main risk is a silent change in meaning. I need to confirm that the interface values match the old literals: HORIZONTAL and LINEAR as 0, VERTICAL and LOGARITHMIC as 1, foreground-on 0 and foreground-off 1. Otherwise the defaults and the comparisons in paint shift. The setters should keep their normalizing shape. Only the one explicitly recognized value is stored, and every other input, including out-of-range ints, falls back to LINEAR, HORIZONTAL and foreground-on. I'll leave the log-scale math as it is, including the m_rate <= 0 guard.

A test should pin down several things. A fresh meter should report horizontal, logarithmic and foreground-on. Each setter should store its recognized constant and map an arbitrary value such as 5 back to the fallback. Painting with foreground-off should skip the fill, and vertical orientation should take the vertical branch. Linear mode with a rate of half the scale maximum should give a fill percentage of 0.5.